The give-flower dialog still drives its keyboard-offset and arrow-rotation animations through a helper class whose names (j_2, Q, b0, f) say nothing about what they do. The settings fetch and the give-flower call also go through the older request entry point. Sibling dialogs are moving to the readable animation library and the newer request path, so this dialog should match them. The animations must keep the same property, start and end values and duration, and the requests must keep the same arguments. The goal is readable code whose behaviour does not change.

Right now GiveFlowerDialog animates in four places, all through a class called j_2. The keyboard watcher moves rootFrame along "translationY". When the keyboard shows, it goes from 0 to an offset derived from usableHeight, the screen height and 330dp. When the keyboard hides, it animates from 0 to 0. The card toggle rotates arrowImg from 180 to 360 when closing and from 0 to 180 when opening. Every one of them calls the factory Q, sets 100 through b0, and starts with f. The names are unclear. I can only read them as "create object animator", "set duration" and "start" from how they are used and from the arguments.

The sibling dialog AddOilSuccessDialog gets the same treatment. Its j_2, c and a map onto nineoldandroids' ObjectAnimator, AnimatorSet and Animator, and its listener callbacks keep the same four methods. That confirms the mapping: Q becomes ObjectAnimator.ofFloat, b0 becomes setDuration, and f becomes start. I follow the same mapping here so the codebase ends up with one consistent animation API. I don't switch to the framework android.animation classes or to View.animate(). The neighbouring files standardise on nineoldandroids, and a different API would bring subtly different semantics around how the property is set.

The values have to survive exactly. ofFloat takes float varargs. The integer literals 0, 180 and 360 widen without trouble. The keyboard offset is computed in int arithmetic, including the division by 2, and then widened, so truncation happens in the same place as before. The comment's worked example of -(1200 - 505) = -695 should still hold. The hide animation from 0 to 0 looks odd, but it resets translationY to 0 over 100 ms. I keep it as it is and don't reinterpret it. The rotation pairs keep their asymmetry, 180→360 and 0→180, so the arrow returns to a matching orientation after a full open/close cycle.

The second part is the request routing. The tap that closes the flower guide sends CLOSE_FLOWER_GUIDE when useRoomCoins is true. Otherwise it calls fetchGameSettings, and that call moves to GameNetRequests2. The confirm path checks MeExtendPref.getMicoCoin() against needCoins, disables confirmTv and shows progressView, and then calls giveFlower. That call also moves to GameNetRequests2 with the same arguments: the dialog tag, toUid, roomId, the parsed input number, FlowerGoodsType.SUNFLOWER, and the flag for whether the guide is visible and showGuide is set. GetFreeGiftDialog moves fetchFreeGift the same way. I still need to confirm that GameNetRequests2 exposes both methods with matching signatures. I also need to check that it posts results to the same handlers, probably GiveFlowerHandler and whichever handler receives the settings, under the same dialog tag. If it doesn't, the progress view would never clear. The old GameNetRequests import stays in place for now. Whether anything else in the file still uses it needs a look before it can be dropped.

Elsewhere the same cleanup replaces the single-letter rx chain in AccountSecurityTipsDialog with Observable, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That file is separate, but it belongs to the same push toward readable library calls. Here I touch only the imports and the call sites. No control flow changes.

A test should pin down three things. First, each animator targets the right view and property, with the exact start and end values and a duration of 100. Second, the keyboard offset matches the documented example for a 2000 px screen. Third, giveFlower and fetchGameSettings are invoked once through the new entry point with unchanged arguments, and only on the branches where they were invoked before: the non-room-coin path for settings and the sufficient-balance path for the gift.